When "Select Libraries to Display" is opened from Journal Management on a database, the list of libraries shown probably does not contain the user's existing schema list (for example SALES). It should show the libraries already selected, with the name and location filters at their usual defaults, so the user can see and edit the list rather than rebuild it from nothing.

In JOF_ChangeSchemaList the dialog setup hands m_schemaListDetails its UTM and environment, then calls m_utm.initializeDataBeans() and m_utm.invoke(). Nothing tells the details bean to read the stored schema list before the data beans are initialized, so the table probably starts out empty even when the user already has libraries such as SALES configured. Adding QGPL and pressing OK is all the existing test checks, which is why it does not catch this. What I need to check is whether the saved list is kept or overwritten when only the new entry is present. The fix is to call m_schemaListDetails.load() once the UTM and environment are set and before initializeDataBeans(), so the beans pick up the loaded values. I would rather have the bean load itself in that spot than fill the table by hand from the listener, because the panel is bean-driven and the filter combos probably take their state from the same bean.

The test schemaIsAddedToTheList should pin down the opening state before it changes anything. LIST_OF_SCHEMAS_TO_DISPLAY should have exactly one row, and cell (0,0) should be SALES. NAME_FILTER should read "All names" and LOCATION_FILTER should read "System disk pool". After that the test goes on as before: it types QGPL into SCHEMA_NAME, clicks the add button, then OK.